The document UI classes (the version table, the document context menu, the tab panels and the dialog for adding a version) still depend on the old in-process DokumentenManagementClient and its nested DownloadMode enum. The rich-client wrapper and the shared client library's DownloadMode should be used instead, so the UI keeps working once document management moves behind the new client.

Today DokumentVersionTable holds a final DokumentenManagementClient field. Its open action passes DokumentenManagementClient.DownloadMode.OPEN_VERSION to downloadDokumentVersion. The same old type also appears in DokumentTableKontextmenue, which calls getInstance(launcher), the EDIT mode and the caching loop. It appears in DokumentTableScrollPane with OPEN, and in the RegisterkarteDokumente constructor and getter, the top panel and the version-add dialog. The need is that document management now runs through DokumentenManagementRichClient in emps.base.dms, and the download mode enum lives on its own in de.belnevex.dokumentenmanagement.client. Leaving one class on the old type would break compilation, because the field is filled from RegisterkarteDokumente.getDokumentenManagement(), which now returns the rich client.

I swap the types everywhere and do not add an adapter that maps the old enum onto the new one. The rich client probably exposes the same downloadDokumentVersion signature and constants, so a mapping layer would only be dead weight, though I still need to check that OPEN, OPEN_VERSION and EDIT exist under the same names. Any remaining callers of the old client elsewhere need a search. A test should confirm that opening a version still triggers a download in OPEN_VERSION mode.